Turning the device while the add-job dialog or the container counter dialog is open should not lose what the dialog offered. The recreated add dialog should list the configurations again, and the container dialog should keep the same share instead of resetting to the full amount that fits.

In JoblistRulesTest, the add flow opens the dialog from R.id.icon_add and confirms it right away, so nothing checks what happens when the activity is recreated in between. The container test in CounterDialogsTest also stops after the container empties. The rebuilt dialog probably takes its content from defaults rather than from the state it had. For the container, that default would be the 150 rivets that fit instead of the share it showed, which is "0" after emptying. I need to check how each dialog is created and restored, and make it rebuild the same content after recreation.

In the test, I open the dialog, call host.recreate and keep the returned activity in add, because later steps must act on the new instance. I take the dialog from ShadowDialog.getLatestDialog, since the old dialog belongs to the destroyed activity. Confirming choice 0 with "1", then choice 1 with "255", must still lead to the totals "2 256" and the same saved bytes. That confirms the restored dialog works fully, not just that it appears.